The wrap-token base class and its DES and RC4 subclasses carry a boolean called `confidential`, and it is passed into the sequence-number ciphers. That flag does not describe message privacy, which `MessageProp` already covers. It appears to say which side of the context, initiator or acceptor, built the token, which sets the direction used when the sequence number is encrypted or decrypted. The misleading name invites callers to pass the privacy setting instead. The flag should be named for what it means everywhere it appears, and the behaviour and token bytes must stay exactly the same.

Today `KrbWrapToken` has a protected field `confidential`, which defaults to true. The `create` and `createStream` factories take a matching parameter, and both protected constructors store it. The field is used in only a few places. `DesWrapToken` hands it to `Krb5SeqCipher.encryptSeqNumber` and `decryptSeqNumber`. `RC4WrapToken` hands it to the `SequenceCipher` constructor. Both subclasses also pass it again when they build the token that represents the unwrapped result. Nothing in these classes reads it as "encrypt the payload or not", because payload privacy is decided through `msgProp`.

The problem is the name. The sequence-number ciphers need a direction indicator, so that a token made by the context initiator and one made by the acceptor encrypt their sequence numbers differently. The boolean is probably that indicator. Calling it `confidential` makes it look like a second privacy switch next to `MessageProp.getPrivacy()`, and a maintainer could easily wire the wrong value into it. I want to rename it to `initiator` throughout: the field, the factory parameters, the two constructors, and every use in the DES and RC4 subclasses.

I considered deriving the value from `msgProp` or removing it, but that would change meaning, not just naming. The direction really is separate information that the caller has to supply. Keeping the flag and only renaming it leaves the stored value, the default of true, and the order of every argument unchanged. That keeps this a pure clarity change. The parameter position in `create`, `createStream`, and the constructors stays the same, so existing callers still compile. However, I still need to look at the code that calls these factories. It should pass the context's initiator state and not, for example, a privacy request. If any caller does pass something else, that is a separate bug to raise, not something to paper over here.

Beyond this class, the DES and RC4 wrap tokens have to change in step, because they read the protected field directly. The stream variants `RC4StreamWrapToken` and `DesStreamWrapToken` receive the same argument through `createStream`. They probably refer to the field or parameter too, so they need the same rename. It would also be worth checking the parameter names inside `Krb5SeqCipher` and `SequenceCipher`, so the meaning reads the same end to end.

Since no behaviour should change, the tests should pin that down. Wrapping a fixed message with a fixed key and sequence number should produce the same bytes as before, for both the RC4 and DES token types. A round trip should succeed when one side wraps as initiator and the other unwraps with the matching direction. It should also be shown that a mismatched direction yields a different decrypted sequence number, which confirms the flag really controls direction.